The app-icon model loader still calls a string helper named `decrypt` on `DecryptStringsKt`. Everywhere else in the codebase, that same helper is called as `decryptString`. Because of this mismatch, the loader no longer lines up with the shared helper and probably won't build alongside the updated files. The loader should use the same helper name as the rest of the code. Its behaviour must not change: the same parameter checks, the same `handles` result, and the same failure messages when an icon can't be loaded. That keeps Glide icon loading working on all fetch paths.

Right now `AppIconLoader` gets all but one of its check and error message texts through `DecryptStringsKt.decrypt(new byte[]{}, n)`. The places that use it are:
- the constructor's null checks on the incoming context and its application context
- `handles`, which checks `data` and then returns true
- the archive path's failure branch, which builds a `RuntimeException` message and appends `archivePath`
- the `ArchiveAppFetcher` and `InstalledAppFetcher` constructors
- `ApplicationInfoFetcher.loadData`'s checks on `priority` and `callback`, plus its "no icon" failure
- the `Factory` constructor

Each call passes an empty byte array and an integer index.

The other files in this sweep call the helper as `DecryptStringsKt.decryptString(...)`. That includes `GlideAppModule`, `BaseItemAdapter`, `CacheContextWrapper`, `PickImageContract`, `WifiUtils` and `DefaultLogger`. So `decryptString` is the name the codebase settles on. This file is the odd one out, which means these calls probably no longer resolve. I still need to check whether a `decrypt` member exists on `DecryptStringsKt` at all. Either way, the fix belongs in the caller.

I'll rename each call site to `decryptString` and leave the arguments exactly as they are. The alternative the code suggests is adding a `decrypt` alias on `DecryptStringsKt`. That would keep this file untouched, but it would leave two entry points for the same thing and invite the drift to come back. A plain rename keeps one helper name across the codebase.

Edge cases are small but real. The `RuntimeException` in the archive branch concatenates the helper's result with `archivePath`, so `decryptString` has to return a `String`. It's used the same way elsewhere, for example in `Intrinsics.checkNotNullParameter` message arguments, which supports that. The `ApplicationInfoFetcher` failure passes the result directly as the exception message, so the same applies there.

`InstalledAppFetcher` is different. Its context check goes through `XorCipher.decrypt(new byte[]{}, 43)`, not `DecryptStringsKt`. The other files call `XorCipher.decode`, so that one call still needs a look. It's a different helper, and I want to confirm what `XorCipher` actually exposes before touching it. I won't fold it into this rename blindly. The `Intrinsics` calls in this file already use the readable names that the other files are moving to, so nothing there needs to change.

Beyond this file, I should search the project for any remaining `DecryptStringsKt.decrypt(` references so no caller is left behind. `GlideAppModule` registers `AppIconLoader.Factory(appContext)` for `AppInfoHolder` to `Drawable`, so the factory constructor's signature must stay the same. It does, because only the message helper changes. The nested fetchers' constructors also keep their signatures and their `super(context, model, null)` calls.

Tests first need to show that the module compiles together with `GlideAppModule`. After that, they should pin down behaviour:
- Passing null for the context to `AppIconLoader`, the `Factory` or either fetcher constructor should throw from `checkNotNullParameter` with a message produced by the helper.
- `handles` should return true for any non-null holder.
- `ApplicationInfoFetcher.loadData` should call `onDataReady` when an icon is found, and `onLoadFailed` with a `RuntimeException` when the icon is null.
- The archive path should report failure with a message that ends with the archive path when no package info can be read.